The HyperFile manager class no longer compiles against the current core library. It still calls helpers and accessors by names the rest of the codebase has moved away from: the old file-path utility, the old debug-assert helper, the old record and connection accessors, and it stores the call context in a variable of the wrong type. Bring this class in line with the current APIs so the project builds again. HyperFile behaviour must stay as it is: path handling, record field reads, column selection, buffer loading and error reporting should work exactly as before.

The manager is a large static facade over the native HyperFile layer, and it reaches into several core helpers. It resolves definition paths with WDFileUtils.getFile, checks and reports internal problems with DebugTools.checkNotNull and DebugTools.report, and reads records through WDEnregistrement.getDataSource, setColumn and copyFrom. It finds sources with findDataSource and connections with getConnexion. In the connection check it also stores WDAppelContexte.getContexte() in a WDAppelContexte variable. These are the names that no longer resolve, and they are why the class fails to build.

The fix is to follow the current API rather than add compatibility shims. The file already imports FileUtils and uses FileUtils.toFile elsewhere, and other code in the project calls FileUtils.getFile(path), so the definition-path branch can call that instead. The guard that skips resolution for an empty cheminDefinition stays. An empty path still reaches loadDataSourceFromFile unchanged, and I only update the comment to name the right class. DebugAsserts is already imported, so onErreurHF can use DebugAsserts.checkNotNull and DebugAsserts.report with the same messages entries, and the DebugTools import goes away. WDFileUtils is no longer used, so its import goes too.

On the record side I need the accessor names the record class uses now: getDefinition in place of getDataSource, resetValue in place of setColumn, and loadValues in place of copyFrom. This needs care, because these are not just spelling changes. Each call sits on a specific path. Reading a field still returns "" when getValues() is null and otherwise asks the record's definition for the value. The fetch-status lookup still takes the record's definition when the argument is a record. The column-selection branch for a record still returns true without going to setCurrentColumn. After moveTo succeeds, the buffer is still filled from datafetch.getRecord(). I should check in the record class that resetValue and loadValues mean what setColumn and copyFrom meant. Otherwise the names match but the behaviour drifts.

For sources, the three helpers that used findDataSource now call getDataSource with the same false flag. I want to confirm that getDataSource with false keeps the old lenient lookup and does not throw where findDataSource did not. getConnexion becomes getConnection in the connected check. The disconnected branch still records error 73001 on the current context and returns false rather than throwing. The context variable becomes a WDContexte, which is the type getContexte() now returns. The WDHF_Contexte error formatting already needs the same change, so I add the WDContexte import here too.

A simpler route would be to restore the old names as deprecated aliases in the core classes. But that leaves two names for each operation, and other callers are already moving to the new ones. Fixing the call sites keeps one vocabulary. The price is that I have to look again at every call site that uses one of the renamed methods, including any in files I am not editing now, probably the other HF classes.

The first test is that the project compiles. Beyond that, tests should pin down behaviour at the edges that matter. An empty definition path must still reach native code unchanged, and a non-empty one must come out resolved to a full path. Reading a field from a record with null values must return "". Selecting a column on a record must return true. Stepping to an index with a buffer must fill the buffer. A disconnected connection must give error 73001 and false rather than an exception.